The InmateFundsRepository interface types its date parameters and the map keys of getDailyTransactions with an unclear type, k_2, imported from Ah. Callers cannot tell what a date is or build one cleanly. The interface should use a standard, readable calendar-date type.

Right now getDailyTransactions takes a date of type k_2 and returns Map<k_2, List<Transaction>>, and getStatementUri also takes a k_2. The import Ah.k_2 is an unclear name, and it says nothing about whether it is a date, a timestamp or something else. That makes the contract hard to read and hard to implement. These are daily transactions and statements per date, so a calendar date with no time of day fits. kotlinx.datetime.LocalDate is the natural choice, since it also works outside Android. I replace the import and the three uses of k_2. Nothing else in this interface changes.

Every implementation and caller of InmateFundsRepository still needs a look, because they will have to pass and receive LocalDate. Map keys are the subtle part. If an implementation groups transactions by a date it derives itself, LocalDate equality must line up with how callers look up a day, including time-zone conversion from transaction timestamps. A test should check that transactions are grouped under the expected LocalDate keys, and that getStatementUri accepts a LocalDate and returns a URI for that date.